When a doctor opens another doctor's card, either from a push linking to /app/personalInfo or from a search by ID on the 添加好友 screen, the card shows that doctor's name and ID. It does not show the hospital, department or title the other doctor entered on his own profile screen. The card should show those details so the viewer can tell who the doctor actually is.

Today, when another doctor's card loads, the getUserById callback only hands the returned User to setUserData. The hospital (name_yy), department (name_ks) and title (name_zc) views are probably filled somewhere else that is tied to the signed-in user, so for someone else's card they stay empty or show the wrong data. onResume also calls modifyUserInfo on every resume whatever the card is. That re-queries the review state, which only makes sense for one's own card and could overwrite the other doctor's fields. My plan is to fill name_yy, name_ks and name_zc in that callback from getStationName, getHlDeptName and getUserPosition. I also want to guard the onResume re-query with "self".equals(mStrType) so it runs only on one's own card. Doing this in the callback means the values come from the queried user, not from local state. I still need to check that setUserData does not also write those three views in some conflicting way.

The test should set the other doctor up realistically. It signs in as 13800000006 without finishing setup, sends improve("王医生", "HS310101", "1", "主治医师") the way his profile screen would, then signs back in as the main user. Opening his card should show his name, his ID, and the hospital name the backend resolves for code HS310101, which is 上海瑞金示范医院, in name_yy.